The eraser save test only checks the eraser screen on its own. It starts the screen directly with a solid bitmap, then confirms the PNG is written, the activity finishes and the result code is 101. It never checks whether the photo editor, which really opens the eraser, receives the erased image and shows it. The save path should be covered end to end: open the eraser from the editor's eraser button on a picked photo, save, return the result to the editor, and confirm the editor shows exactly the erased bitmap.

Right now `saveWritesThePngAndHandsTheResultBack` clears `Garden_FlipImageActivity.currentBitmap` and starts the eraser through a local `start(...)` helper with a 900×800 red bitmap. It checks the fitting against `drawingView`, the transparent pixel in the saved output, the file in the Pictures/Background directory and the 101 result code. The name says the result is "handed back", but nothing ever receives it. If the editor read the wrong extra, ignored code 101, or showed a copy instead of the erased bitmap, this test would still pass. That gap is why I want the real caller in the loop.

I plan to build `Garden_Edit_Activity` with the same extras it gets in use: option "editor", catid "2", method `get_all_image_photo_editor`, and a frame URL under the test server's `garden.base_url`. So `TestSupport.server()` has to run first. The picked photo goes into `ImageHolder.bitmap`, since the editor presumably reads it from there. Then I click `R.id.eraser` and take the intent from `getNextStartedActivityForResult()`. I launch the eraser from that intent instead of one I build myself, so the extras the editor actually sends are what the eraser sees. After saving, `receiveResult` passes the eraser's result code and intent back to the editor. I could keep the helper and fake an editor callback, but that would test my assumptions, not the wiring.

Launching through Robolectric directly means calling `idle(0)` myself before the layout-dependent fitting assertions, because `start` probably did that before. I keep the pixel and file checks unchanged. I drop `assertNotNull(files)`: if `listFiles()` returns null, the `files.length` access on the next line fails anyway, so the separate check adds nothing, and its static import goes too. The 101 check moves next to the round trip, where it matters.

At the end the test should pin down identity, not just equality. `R.id.imageeffect` must be showing a `BitmapDrawable` whose bitmap is the same instance as the eraser's output `out`, and `ImageHolder.bitmap` must now point to that same instance, so later editor steps work on the erased image. `assertSame` catches a copy or a stale bitmap that happens to look the same. The test's new name should say that the editor shows the result. I still need to check that the editor's result handling really uses `ImageHolder.bitmap` this way. If it doesn't, this test will show that.